The game-wide state object exposes its server-communication helper under the name `village`, even though every feature (the step task, ladder, artifacts, manor rewards) sends requests through it. Callers also reach it through several differently named send methods. The misleading name and the mismatched methods make the networking path hard to find and easy to misuse. We want one clearly named, general-purpose request channel on the game state, used the same way everywhere. No request codes, payloads or flags should change in the process.

In this step-task listener, each branch that talks to the server builds a `JsonObject` (sometimes with one `Text` key/value pair, sometimes empty), fetches `AppState` for `baseUrl`, and calls `state.village.send(...)` with a response code (10603, 10604, 10609, 10606, 10605, 10608) and three boolean flags, all true. Nothing in these branches has anything to do with the village. The field is simply the shared networking object under a name left over from one feature. Elsewhere the same object is reached through `send`, `request` and `sendRequest`, which suggests they all do the same job.

I am moving the game state's network object to `session` and settling on `send` as the one call. In this file that means retargeting each of the six call sites from `state.village` to `state.session`, and changing nothing else. The module, group and command texts, response codes, JSON bodies, the `flag` locals and the handlers all stay as they are. I could add `village` back as a deprecated alias, but that would keep the confusing name alive and leave two ways to reach the same object. A clean rename lets the compiler point out every remaining use.

The rename reaches well beyond this file. Ladder, artifact, manor-reward and village-request code must switch to `session.send`, and the typed helpers hanging off the old object move to new field names such as `lotteryModule`, `cardModule` and `manor`. I still need to grep for any `village.` access I haven't updated. A test should check that each tap in this listener still sends the same response code, payload key and value, and flag triple as before. The 10604 path needs particular care because it sits behind an extra nested condition.